TaggedHolder implements ButtonSelectListener with an onButtonSelected(int, String) method. The callback it should answer, which casts its value to MagHandleActivity, belongs to TypeButtonListener, whose method is updateFilterVisibility. So the holder cannot be passed where a TypeButtonListener is expected. It should fill that role, and the project should compile cleanly.

TaggedHolder takes many roles, and each method casts value to the type its role needs. The onButtonSelected(int, String) method calls str.getClass() to throw on a null label, then casts value to MagHandleActivity. The implements list names ButtonSelectListener, but the callers that hand this holder to the activity's button callback probably expect TypeButtonListener, whose single method is updateFilterVisibility(int, String). The fix is to swap the interface in the implements clause and rename the method so the @Override matches. I keep the body as it is, the null check and the cast included. I won't add a bridging method next to the old one, because the holder is only meant to fill this role. I still need to check that nothing else calls onButtonSelected on TaggedHolder or uses it as a ButtonSelectListener.

The same build-cleanup pass touches other files. HandlerAdapter has an unreachable return null after a throw, which must go. ServiceInterface.registerSink needs to declare RemoteException, so callers must handle it. A test should pin down two things. First, a TaggedHolder built around a MagHandleActivity can be used as a TypeButtonListener, and updateFilterVisibility reaches the activity. Second, passing a null label still throws NullPointerException.